Callers of the event reporting object cannot pass a params map whose values may be null. They have to filter the nulls out or cast the map before reporting a behavior event or a once-per-launch event. Both reporting functions should accept maps with nullable values so call sites can pass optional fields directly.

Right now `onBehaviorEvent` and `onEventOnce` in `EventReporter` take `params: Map<String, Any>?`. A caller building params from optional fields ends up with a `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, but `Any?` is not a subtype of `Any`, so that map is rejected at compile time. I want to widen the value type to `Any?` on both functions. Every existing call site still compiles, because a `Map<String, Any>` is also a `Map<String, Any?>`. The early return on an empty `eventKey` and the default `null` for params both stay as they are.

The bodies past that guard, and whatever they hand the map to, probably expect non-null values. Any analytics SDK call that takes `Map<String, Any>` or does `toString` on values needs a look. That code has to either drop null entries or convert them before forwarding. A test should report an event with a null-valued entry and check that nothing crashes. It should also check that the forwarded params contain the entries it expects.